Generated provider classes such as RepositoryProvider still fetch their constructor arguments with the old resolver lookup call. Other injectors are moving to `resolveProvider`. The outdated call sites should use the same resolver entry point, so that every binding resolves dependencies the same way and the old lookup path can be retired.

RepositoryProvider's invoke does the following for provider code 0. It casts the provider to a four-argument function. It feeds that function Context, AssetsConfigurationHolder, StorageManager and Logging, each fetched with `resolver.resolve(..., Unit, ParamsHolder())` and passed through `ResolverUtils.unwrap`. Every other code calls the provider with no arguments. Sibling providers have the same shape and also call `resolve`. Other injectors reach the resolver through `lookup` or `get`, sometimes with an unclear `g0_2.a` qualifier in place of `Unit`. Because of this the codebase has several names for one operation.

I am switching each call to `resolveProvider` and keeping the class, `Unit` qualifier, empty `ParamsHolder` and argument order exactly as they are. A thin alias would only keep the split alive. The same rename has to reach ViewProvider, DependencyProvider and the various injectors, and the stale imports must move to `app.params.ParamsHolder`. I should still check whether `resolve` has other callers before dropping it. A test should confirm that code 0 hands the four resolved instances, unwrapped, to the provider in that order.